The full-screen list item that sizes its Scaffold to the window is hard to read. Its constructor parameters have names that do not match what the caller passes in, so it is hard to follow which value goes where. Inside, a variable called `configuration` holds a Context, and `screenMetrics` holds a pixel width. The height half repeats all of this with trailing-underscore copies of the same names. I want every name to say what it holds and to match the caller's names. Sizing, colours, slots and scroll wiring must behave exactly as they do now.

Today `ScreenSizedItem` reads `LocalContext` and `LocalDensity` and fetches the `WindowManager`. It then works out a width. On R and above it takes `currentWindowMetrics` bounds and subtracts the left and right system-bar insets, found with `getInsetsIgnoringVisibility`. Below R it falls back to `DisplayMetrics.widthPixels`. It converts that to dp. Then it repeats the whole dance for height. This time it takes the full bounds height, with no inset subtraction, or `heightPixels` below R. Finally it builds a `Scaffold` that has that fixed size and is wired to the host's `scrollConnection` through `nestedScroll`.

The problem is purely naming. The constructor parameters are `host`, `backgroundState`, `items`, `selection`, `content`, `action`, `theme` and `footer`. The caller, `LazyRowContent`, passes the same values positionally under different names. Its fields are being renamed to `config`, `background`, `movie`, `contentColor`, `enabled`, `onBack`, `header`, `iconSlot` and `actions`. Inside the body, `configuration` is really a Context. `wm` and `screenMetrics` are a window manager and a width. The height copies carry a trailing underscore, which tells the reader nothing. I'll rename the parameters to the caller's names. The locals become `context`, `windowManager` and `screenWidth`, and the height side gets `heightContext`, `heightDensity`, `heightWindowManager`, `heightMetrics` and `screenHeight`.

The duplicated width and height blocks invite folding into one helper. I'm not doing that here. The two halves differ on purpose in how they treat insets, so a shared helper would need a switch and would mix a behavioural refactor into a rename. Keeping this strictly a rename means the compiled behaviour is unchanged and review is trivial. Collapsing the blocks can be its own step.

The main risk is order, not spelling. Everything is positional, so the new names must sit in the same slots. `LazyRowContent` calls the constructor in the same sequence as before. `MediaCardLambda` takes (movie, colors, enabled, onClick, header, config), and I pass movie, contentColor, enabled, onBack, header, config. `BarsLambda`'s mode-0 constructor takes (state, colorState, onBack, onAction, showBack), and I pass movie, contentColor, iconSlot, actions, enabled.

Several names still differ from the callee's names, among them: my `onBack` lands in `MediaCardLambda`'s `onClick`, and `iconSlot` lands in `BarsLambda`'s `onBack`. I'm following the caller's vocabulary, so that is expected. It is worth noting for whoever aligns the callees next. The `containerColor` still reads `background.value` as `s0.v_2`. The comment about passing nested scrolling to `host.scrollConnection` must be updated to name `config`, or it goes stale.

Related renames are happening alongside. `MediaCardLambda` now stores `config` and passes it straight to `TitleText`. `TitleTextLambda`, `BarsLambda` and `DetailsLambda` get clearer parameter and field names. None of these changes signatures by type or order, so the call sites here keep compiling. I'd still build the module to confirm nothing else referenced the old field names by reflection or string.

A test should pin the behaviour down. On R and above, the item's width equals bounds width minus left and right system-bar insets, converted through the current density. Its height equals the full bounds height. Below R, the item uses `widthPixels` and `heightPixels`. A Compose UI test that measures the item's size, plus one that checks the top bar and content slots still receive the same list state and colour state, would show the rename changed nothing observable.